Remote-control key presses are turned into key codes differently on different screens. The game screen does it one way, and the FAQ screen and the other menu screens do it another way. Every screen, including the FAQ list, should read remote keys the same way as the game screen, so that navigation and back behave consistently.

Right now `handleRemoteKey` in `FaqActivity` gets its code from `KeyCodeMapper.getKeyCode(event)`. It then looks that code up in `KeyCodeMapper.keyMap` and switches on the result. `GameActivity` already uses `KeyEventMapper.translateKeyCode(event)`, and `GameMediaPlayerActivity` uses a third helper, `getKeyIndex`. So the same physical button can end up as a different code depending on the screen.

I'll switch the FAQ screen and every other activity, plus `BaseActivity`, to `KeyEventMapper.translateKeyCode` and add its import. I'll keep the `keyMap` lookup and the switch values as they are. I'm not folding the lookup into the translator, because the switch cases all depend on the mapped values.

The risk is that `translateKeyCode` may return codes that `keyMap` has no entry for. Then `mapKeyCode` would be null and the switch would fail when it unboxes it. I still need to confirm the key sets line up. A test should press each supported remote key on the FAQ screen and check that it resolves to the expected mapped action, the same as on the game screen.